The version comparator is hard to follow because its locals carry meaningless single-letter or numbered names. In the compare method, `a` and `b` hold the two string lengths, `s3` and `s4` are the current chunks, `m` and `n` are chunk lengths, and `i1` and `i2` are differences. In the chunk-splitting helper, `b` is the builder. Anyone checking the ordering rules, such as digit-run length winning or leading zeros counting, has to decode these first. Please give the locals descriptive names so the logic reads clearly. Sort order must not change at all.

The compare method takes the lengths of both inputs, then walks the two strings in step. It pulls one chunk at a time from each with `nextChunk` and advances each index by that chunk's length. When both chunks start with a digit, a longer chunk wins through the length difference. Equal lengths are compared character by character, and the first nonzero difference is kept. Any other pairing falls back to `compareTo`. A nonzero result ends the loop, and if every chunk matches, the length difference decides. The logic is fine. The names are what hide it: `a`/`b`, `s3`/`s4`, `m`/`n`, `i1`/`i2`, and a `StringBuilder` also called `b` in the helper.

I'll rename in place rather than restructure. The outer lengths become `length1` and `length2`. The chunks become `chunk1` and `chunk2`, and their lengths `chunkLength1` and `chunkLength2`. The differences become `lengthDiff` and `charDiff`, and the builder in `nextChunk` becomes `chunk`. I'm leaving `i`, `j`, `k`, `c1` and `c2` alone, since those are ordinary index and character names. I also won't extract the digit comparison into a helper or swap the manual loop for `compareTo`. That would be a behaviour-adjacent refactor, and the existing comments already document the leading-zero rule that the manual loop implements. The inner loop bound becomes `chunkLength1`, which equals `chunkLength2` in that branch because `lengthDiff` was zero. The final return becomes `length1 - length2`, the same expression as before.

Since only locals change, no callers are affected. The other edits going in alongside this one are separate: renaming `ShareHelper.share` to `sendMail` along with its two call sites, the same kind of local renames in `NullSafeStrings`, and inlining a temporary in `DurationFormatter`. None of them touches this file. In `nextChunk` I have to make sure every `b.append` and the final `toString` move to the new name, including those in both the digit and non-digit branches.

Tests should pin the ordering so the rename provably changes nothing. "010" must sort after "9". Equal-length digit runs must compare by digit. Text-versus-number chunks must compare by char code and case-sensitively. When one string is a prefix of the other, as with "a1" and "a1b", the shorter must come first. The sign of each result should match what the method returned before.